The H5 fragment leaks native state between pages. Each time a page sets up its plugins, new loading, progress and video-position plugin instances are registered with the shared H5 plugin manager. Teardown does not reliably remove them, so they pile up across fragments and react to events from pages they no longer belong to. The move broadcast receiver is also never released on teardown. With lazy loading, a page can be created a second time while the first creation is still pending. Each fragment should register its plugins once, release exactly what it registered, and create its page only once.

Right now the plugin-setup method builds a fresh LoadingHidePlugin, ProgressPlugin and VideoPositionPlugin every time it runs and hands each one to the shared plugin manager from H5ServiceUtils.getH5Service(). The teardown method then calls unregister with brand-new ProgressPlugin and VideoPositionPlugin objects. Unless the plugin manager matches plugins by type or equality, and I still need to confirm it does not, those calls remove nothing. The LoadingHidePlugin is never unregistered at teardown at all. Because the manager is global, every fragment that opens leaves its instances behind, and they keep receiving events after the fragment is gone. The moveReceiver also stays registered with LocalBroadcastManager after teardown.

The fix is to give the fragment fields for loadingHidePlugin, progressPlugin and videoPositionPlugin. Setup creates and registers each one only when its field is still null, so repeated setup calls on the same fragment do not stack duplicates. Teardown unregisters those exact instances when they are non-null. I prefer this to overriding equals on the plugin classes. That would change identity rules for every user of those plugins, and it would still let one fragment's teardown remove another fragment's live plugin. The else branch that unregisters a new LoadingHidePlugin when native loading is off stays as it is for now, and the comment there should say so accurately. Teardown also unregisters moveReceiver when getActivity() is non-null. I expect LocalBroadcastManager to ignore a receiver it never registered, but I should check where the receiver is registered so the two calls pair up.

The lazy-load branch in setUserVisibleHint calls createPage(getArguments()) whenever h5Page or h5WebView is null. According to the comment there, both stay null until an async callback runs. So if the visibility hint flips again before that callback, a second page is created. startBundle is already held on the fragment, so I also require it to be null before creating. I need to confirm that createPage sets startBundle before it returns, so that a pending creation blocks another attempt.

Tests should cover several things. Running setup twice on one fragment registers each plugin exactly once. After teardown, the manager no longer holds the instances that fragment registered, and a second fragment's plugins are untouched. moveReceiver no longer receives broadcasts after teardown. Toggling visibility while page creation is pending calls createPage only once.